Text and dimension helpers for sp and dp conversion are spread across several packages under different names, such as `util.spToPx`, `units.spToPx`, `common.sp2Px` and `coroutine.dp2PxInt`. Custom views, including the poem pinyin view, should all use one shared set of conversion helpers so that sizing stays consistent and easy to maintain.

Right now `PoemPinyinTextView` pulls `spToPx` from `util` and computes `charSize` and `spacing` with `50.0F.dp2PxInt()` and `10.0F.dp2PxInt()` from `coroutine`. Other views do the same job through `units.spToPx` or `common.sp2Px`. I'm moving every sp conversion to `jalrivia.promote.util.spToPx`, which I'm widening with Int, Number and plain-function forms so existing call sites keep compiling. For dp in this view I'm switching to the `coroutine.dp` property. I still need to check that it returns an Int, because `charSize` and `spacing` are probably used in integer layout math next to `contentHeight` and `lineHeight`. If it returns a Float, the rounding behaviour changes.

The promote helpers are `internal`, so every caller has to live in the same module. That needs a look for each importing file. A test should pin `charSize` and `spacing` to the same pixel values as before at a known density, and it should confirm that sp-based text sizes match the old helpers.